The hand-written thumbnail binding still uses the label field name `labelView`, while the layout's time label is now exposed as `tvTime`. Other bindings are renaming their fields to match their layout ids at the same time. The binding should compile against the renamed field and keep clearing the label's tag and applying its top-bottom shadow.

Today `ThumbnailBindingImpl` clears the label's tag before `setRootTag` so no lookup tag stays on it. In `executeBindings`, when dirty bit 0x1 is set, it calls `shadowTB` on `labelView` with transparent and black50, both resolved through the label's context, and false. The base `ThumbnailBinding` probably now exposes that label as `tvTime`, so every `labelView` reference has to follow. The same rename is happening in sibling bindings, for example `frameContainer` to `strokeLayout` and `iconView` to `ifDelete`.

This is purely a rename. The tag clearing, the call order and the shadow arguments stay identical. I also move the color lookups to `tvTime`, so the context source does not silently differ from the target view. The base class and the layout XML still need a look, to confirm that the field is named `tvTime` and maps to the same bindings index.

A test should inflate the binding and check two things. First, `tvTime` has a null tag after construction. Second, after the first pending-bindings pass, the shadow drawable is applied to `tvTime`.